Chat and camera state checks around the app compare against bare integers: chat state 0, 1 and 2, and video state 0 and 3. Readers have to guess what each number means, and the comments have to explain them. These checks appear in the PM list, the chat room, the menu popups, the operator dialog and the chatting activity. They should read by meaning, so a mistyped value is easier to spot and the checks stay consistent.

Today PmListFragment hides the free-video button when the target's getSupportVideoState() is 0 and enables it only for 3. The VPM menu button is active when getChatState() is 2, and the camera button is active when the sender's video state is 3. The same numbers are repeated in PmMenuMorePopupWindow, ChatFragment, ChatMenuMorePopupWindow, OperatorDialog and ChattingActivity. Chat state 1 means the user has the mic, and chat state 0 means no chat activity. Nothing ties these values together, so one wrong digit in any file would go unnoticed. I'll use named constants on User: CHAT_STATUS_NONE, CHAT_STATUS_MIC and CHAT_STATUS_VPM, plus CAMERA_STATUS_NONE and CAMERA_STATUS_ON. That way every caller shares one definition, and I don't need per-screen helpers.

The constants must hold exactly the old values: chat none=0, mic=1, vpm=2, and camera none=0, on=3. That keeps behaviour identical, including the operator dialog's Deliver Mic and Release Mic conditions and the ChattingActivity preview logic. Some other video states are shown but disabled, and I keep that by comparing only against NONE and ON. The popup windows and ChattingActivity need to import User where they don't already. A test should check the constant values and confirm that the button visibility and enabled state for each state are unchanged.